On the VALO home screen, the two banner ads (main and content) are destroyed every time the fragment stops. Coming back from the background, or from another screen on top, leaves the fragment holding ad views that have already been destroyed, and those views are then asked to load again. The wanted behavior: ads pause while the screen is not visible, resume and reload when it returns, and are released only once, when the fragment's view itself goes away. The login screen has the same problem and needs the same fix.

Right now onResume calls onAdLoad, and onStop calls onAdDestroy, which calls destroy on binding.adViewMain and binding.adViewContent. A stopped fragment usually keeps its view, so after onStop the same AdView instances are still in the layout, and the next onResume sends a new request to views that are already destroyed. The destroy call really belongs to the end of the view's life. A stop is only a pause. So onStop should call pause on both views, and onResume should call resume on both before onAdLoad reloads them.

The obvious place for the final destroy is onDestroyView. The catch is that the binding is probably cleared around that time, so reading binding there could fail. My plan is to capture the binding in a local in onViewCreated and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that destroys both views on ON_DESTROY. onAdDestroy then takes the captured binding as a parameter and no longer reads the property. Each new view registers its own observer with its own binding, so a recreated view never destroys the wrong instances. The existing comments on onResume and onStop describe destroy-on-stop and have to be reworded. VALOLoginFragment gets the same treatment for its single adView. Whether its old onAdDestroy still has any caller needs a look.

A test should check that after a stop and resume the ad views are not destroyed and receive pause and then resume. It should also check that destroying the view calls destroy exactly once on each ad view, and that this still works after the binding has been cleared.